The listener classes that hold a back-reference to their owning activity name that field `this$0` and the constructor parameter `$outer`. These names read like compiler internals rather than code someone wrote. They tell the reader nothing about what the reference is, and they make call sites such as `this.this$0.worker()` harder to scan. The face beautification handler for VideoRecordActivity is one example, and its sibling listeners have the same problem. I want the back-reference to carry a plain, descriptive name, and I want all behaviour to stay exactly as it is now.

BeautyEventHandler implements FaceBeautificationPopupWindow.UserEventHandler. It keeps a final reference to VideoRecordActivity in a field called `this$0`, which is set from a constructor parameter `$outer`. Every callback reaches through that field to `worker()`. The toggle sets Constant.BEAUTY_EFFECT_ENABLED to true before enabling the preprocessor, and sets it to false only after disabling it. The contrast callback ignores its level and re-sends the current options. Each of the redness, smoothness and lightness setters passes its own level and takes the other two from Constant.BEAUTY_OPTIONS. None of this is wrong. The problem is only readability: `this$0` and `$outer` are valid Java identifiers but mean nothing to a reader.

I'll rename the field and the parameter to `activity`, since that is exactly what the field holds. An alternative would be to turn these into real inner or anonymous classes, so the enclosing instance is implicit and no field is needed. That would move code back into the activity and change how the classes are constructed, which is more churn than the problem warrants. A plain rename keeps the package-private constructor signature shape. Callers pass the activity positionally, so they should not need to change, although I'll still confirm that nothing outside the class reads the field by name. Java field access cannot be caught by an override, and a missed reference would fail to compile, so leftover uses cannot slip through silently.

The same pattern appears in the other listeners: VideoItemListener, VideoBleListener, CurrencyRefreshListener and CurrencyItemClickListener. I'll rename them the same way in the same pass so the naming stays consistent. WalletItemListener is the one nested case. It holds a CurrencyItemClickListener, not an activity, so there I'll name the field `owner` and its access chain becomes `owner.activity`. That means the CurrencyItemClickListener rename has to land at the same time, or WalletItemListener stops compiling. Its `$this$with` local also gets a meaningful name, `digitalPresenter`.

I must not touch the ordering around BEAUTY_EFFECT_ENABLED, the argument order in setBeautyEffectParameters, or the unused contrast level. A test worth having checks that each setter forwards its level in the right slot and reads the other two from BEAUTY_OPTIONS. It should also check that the enable path sets the flag before calling enablePreProcessor, and that the disable path clears it only after disablePreProcessor. Beyond that, a clean compile is the main check for this rename.